The RecyclerView adapters build their item views using raw integer resource IDs for both layouts and child views. One example is the extended-item branch in SearchProgramsAdapter, which inflates 2131558851 and looks up 2131362334. These numbers are unreadable. They also break silently whenever resources are added or renumbered, because the wrong view or layout is used with no build error. Each adapter should refer to its layouts and views by their symbolic resource names, so the code stays correct and readable as resources change.

In SearchProgramsAdapter's onCreateViewHolder, view type 2 inflates a layout by the literal 2131558851. It then walks a chain of ViewBindings.findChildViewById calls for a CardView, an AppCompatImageView and two TextViews, each by a literal integer. Before each lookup it records that integer in missingId, so the exception can name the first absent child. Literal IDs are only valid for one specific resource table. Any change to the resources can shift them, and the compiler cannot catch the mismatch. The failure shows up at runtime as a missing-view exception or as the wrong layout being inflated.

The fix is to import com.nordetor.ser.R and replace each literal with its R reference. That gives R.layout.search_program_extended_item, then R.id.searchCardView, R.id.imageView2, R.id.titleText2 and R.id.detailText. I'll keep the manual lookup chain and the missingId bookkeeping exactly as they are. Switching to a generated binding's inflate would be a larger refactor, and ActionCardBinding is constructed by hand here, with a trailing argument of 1 for this branch. The literal assigned to missingId has to be replaced together with the matching lookup. Otherwise the error message would report a different view than the one actually checked.

Literal IDs also recur in the other card adapters (ProgramCardAdapter, PodcastCardAdapter, PagedCardAdapter, CalreRioAdapter), so they need the same treatment. Each name must match an ID that really exists in that adapter's own layout. A test should inflate each view type and check that the binding builds without throwing.